The list-refresh listeners are written against SmartRefreshLayout types and methods with unclear names like `e.d_2`, `a.i_2` and `b(...)`. This makes the code hard to read and tied to those exact names. They should use the library's documented refresh-listener API so the code stays readable and compiles against the library's public types.

Today `MyLikesLoadMoreListener` implements `com.scwang.smartrefresh.layout.e.d_2` and overrides `b` with an `a.i_2` parameter. `d_2` is the same type that `RelationshipListActivity.setupList` accepts as its reload listener, so this class is the pull-down refresh handler. Its callback calls `activity.requestForLikes(true)`. I am moving it to `OnRefreshListener` with `onRefresh(RefreshLayout)`, importing both types instead of spelling out fully qualified names. The body stays exactly as it is.

This only works if every sibling moves at the same time. The other refresh listeners move to `OnRefreshListener`, the `b_2` listeners move to `OnLoadMoreListener.onLoadMore`, and `setupList` switches to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. Otherwise the types won't line up. The class name says "LoadMore" while its role is refresh. I'll leave the name alone here, but the naming and the true/false convention noted in `WhoLikedMeLoadMoreListener` probably deserve a separate look. A test should check that a pull-down, and the initial `autoRefresh`, reach `requestForLikes(true)`.